The product detail screen misbehaves in several ways. Opening a product from a deep link loses the store, branch, customer and QR-scan context. Pressing retry after a load failure does nothing. Reloading the product duplicates its option groups and images. The review section does not restore "view all" or the rating details after they were hidden. Adding to cart crashes when the SKU has no images. After logging in from the wishlist prompt, the screen continues with stale customer and branch data and a presenter that is still registered on the event bus. All of these should work correctly.

On a deep-link entry, the else branch sets isFromDeeplink and calls getProductDetail straight away. It never gives the presenter the store id, the branch id, the customer id or the QR-scanned flag. The request then probably goes out with default values. I will set all four on mProductAttributePresenter before the call. The branch id comes from deepLinkParams under "branchId", and I fall back to 0 when that key is missing so parseInt never sees a null. A non-numeric value would still throw, so the deep-link builder is worth a check.

onRetry only handles states 9 and 20 today, which open the favourite list. The field comment and the method comment both say so. States 1 and 2 are probably the load error states. I will add those cases so they hide errorView and call getProduct(miProductId) again. Both comments need updating to list 1, 2, 9 and 20.

A retry exposes the next problem. The product-loading code adds to malProductGroup, malProductImages and malOriginalProductImages with addAll and never clears them first, so a second load appends duplicates. I will clear each list right before it is filled. I clear the original-images list together with the product images, because it is refilled inside the same block. The review section has the same kind of flaw. tvViewallReview is set to GONE when there are 3 or fewer reviews, but it is never set back to VISIBLE. llRatingDetail is never made visible in the branch that has ratings. I will make both visibility settings explicit in each direction. I will also switch the description WebView from loadData to loadDataWithBaseURL with a null base. loadData is known to mishandle characters such as '#' and '%' in unencoded HTML.

createMyCart reads getImage().get(0) without any check, and the comment says the first SKU needs at least one image. That is not guaranteed, so I will pass null when the list is null or empty and correct the comment. SelectedProductInfo and the code that reads its image will probably need to cope with null. I still need to check those.

The login results for request codes 20 and 22 replace the presenter with a bare new ProductAttributePresenter. The old presenter stays registered on the bus, so events may be handled twice. The new presenter lacks the branch, store, customer and QR state, and miCustomerId still holds the value from before login. I could copy the setup at both call sites, but one private helper keeps them in step. The helper saves the old branchId, unregisters the old presenter, creates and registers a new one, and reads the new customer id from Utility.getAutoLoginDetailFromPref when that is not null. It then applies the store id, the customer id and the QR flag. The helper reads presenter.branchId directly, so that field must be accessible from the activity.

Tests should cover these cases. A deep link with and without branchId should produce the right presenter state. Retry in state 1 or 2 should call getProduct once, and reloading must not grow the groups or images. Review visibility should switch both ways when the count crosses 3. Adding to cart with an empty image list must not crash. After login with code 20 or 22, the wishlist call should use the new customer id and exactly one presenter should be registered on the bus.